Parts of the bike activity's background-loading and status code are hard to read. Local variables have misleading names. One holds the formatted "number of users" message but is named like a team field. One holds the item count taken before a refresh but is named after a model. One flags whether the latest news item is under 48 hours old, yet its name suggests "today". There are also redundant casts and a needless temporary before a return. Clean these up so the code reads honestly, with no change in behaviour: same messages, same thresholds, same refresh decisions.

In the update path, the code reads the total and available capacity and computes realCapacity. It then formats R.string.android_core_nbusers with that value into a local called Acurrentteam. That string only becomes the title of the synthetic "NBUSERS" item. The name says nothing about its content and even breaks the usual lower-camel convention, so I'm renaming it usersText. Likewise previousModel stores service.category.items.size() before the refresh work. It is compared afterwards to decide whether to set ItemService.itemsDirty and call refreshMenu(). previousItemCount says exactly that.

The news check computes whether the first news item's created timestamp, converted with created * 1000L, is within 48 * 60 * 60 * 1000 milliseconds of now. The name todayLastUpdatedAge implies a calendar-day test, which it isn't, so I'll call it recent. I'm deliberately leaving the condition "recent || !recent && rand > 0.85" exactly as it is. Simplifying it to "recent || rand > 0.85" would be equivalent, but this pass is meant to be renames only. Keeping the expression intact makes the equivalence obvious to a reviewer.

The two doInBackground bodies each call showError with a string and "(Throwable) null". Dropping the cast is fine only if no other showError overload taking a String and a second reference parameter would make a bare null ambiguous or pick a different method. I still need to check the showError overloads before relying on that; if there is a clash, the compiler rejects an ambiguous call but silently picks the more specific overload when one parameter type is a subtype of the other, so the risk is not always visible. In the second task, statsCat is assigned and immediately returned. Returning the AppHelper.loadCategory result directly is identical. The catch still logs, shows the not-connected error and falls through, and the finally still clears loading. The arguments stay the same: the selected item's id with "SX", isMapReady() and 1800000L.

Nothing outside these methods should need touching, since all renamed names are locals. There's no new behaviour for a test to cover. The useful check is that the project compiles, though that alone does not confirm the showError call resolves as before. A quick manual pass should also confirm that the users message, the 20-minute busy message and the menu refresh on item-count change behave as they did.